In the encrypted-upload path of CrawlerS3Wrapper, the stream that wraps the caller's input is a BufferedInputStream but is named releasableInputStream. Nothing about it is releasable, and the comments around it talk about a buffered stream. The scratch array in getContentLength is also given the vague name tmp. These names mislead anyone reading or changing the mark/reset and encryption logic, which is already subtle. Rename them so the names say what the objects are, and leave the behaviour exactly as it is.

In the put path, the caller's input stream is wrapped in a BufferedInputStream to get mark and reset support. That wrapper is used in two places. When the declared length is zero or less, it goes to getContentLength to be counted. It then goes to encryptionCachingClient.encryptDataStream along with the encryption context. The variable holding it is called releasableInputStream, which suggests the SDK's releasable stream type and some release semantics. Its real type is BufferedInputStream, and the comments already call it "the buffered stream". Inside getContentLength, the 4096-byte array filled by content.read is called tmp, which says nothing about its role.

I'm renaming the wrapper to bufferedInputStream and the array to buffer. These are pure renames, so the type, the 4096 size, the Integer.MAX_VALUE mark limit, and the order of counting before encryption all stay as they are. I thought about naming the wrapper something like markableInputStream instead. Matching the type and the surrounding comments reads more directly, though. The comments already explain why buffering is needed: mark/reset for counting, and encryption seeing the bytes from the start after the reset. So I'm leaving the comments alone.

Three places refer to the wrapper: its declaration, the getContentLength call, and the encryptDataStream argument. All three need the new name. The array is used in two places in getContentLength, its declaration and the read call. Both variables are local, so nothing outside these methods is affected. No new test is needed because behaviour does not change. The existing tests should still pass, especially any that cover the counted path (declared length zero or less) and the path where a positive declared length is used as given.